In the "history on this day" screen, choosing a date in the date picker can show the wrong day. In time zones west of UTC, the subtitle and the request for historical events use the previous day. The screen should always show and fetch events for exactly the calendar day the user picked, whatever the device's time zone.

The positive-button listener on the MaterialDatePicker gets a Long and passes it straight to DateFormat.format, once for the toolbar subtitle and once while building the request URL. The picker reports the selected day as midnight UTC. DateFormat.format with a raw millisecond value reads it in the device's default time zone. So on a device behind UTC, midnight UTC falls on the previous local day, and both the subtitle and the URL are off by one. On devices at or ahead of UTC it happens to work, which is probably why the bug goes unnoticed.

My fix is to put the value into a Calendar set to the UTC time zone and pass that Calendar to DateFormat.format, which honours the calendar's zone. I considered shifting the millis by the local offset instead, but that is fragile around DST changes. Both the subtitle and the URL need the same Calendar so they can't disagree. The VPN check and request flow stay the same. A test should pick a date under a negative-offset default zone, such as the Americas, and check that the formatted day matches the chosen one.